Two bugs in the scroll widget. A touch can start a fling that uses position and timing left over from the previous gesture, which gives jumpy or wrong scroll velocity. Separately, content with vertical alignment set to TOP or BOTTOM lands at the opposite edge. Both should behave as the names and the user's motion suggest.

In onTouchDownHook only startX, startY and flinging get reset. The tracking state used later, touchX, touchY and lastTouchTime, keeps whatever the last gesture left in it. Those fields probably feed the per-move delta and the velocity used for flinging, so the first move after a new touch-down is measured against a stale point and a stale timestamp. I'll seed them from the touch-down coordinates and System.nanoTime() there. That way every gesture starts with a zero delta and a fresh time base. I don't want to guard this in the move handler, because the hook already exists for exactly this reset.

In the alignment code, y1 is meant to become the top edge, and y2 is computed as y1 - h, so y grows upward. TOP should leave y1 at y0, and BOTTOM should add h. The current branches have those two reversed, while CENTER's h / 2f stays right either way. I'll swap the TOP and BOTTOM arms.

Tests should pin down two things. A touch-down followed by a move yields velocity based only on the new gesture. TOP- and BOTTOM-aligned content ends up at the matching edge.